Several generated protocol message classes do not compile against the protobuf library we build with. This includes the match-info request in the match protocol, plus message classes in the room and game protocols. Their static parseFrom overloads that read from a CodedInputStream or InputStream declare a narrower checked exception than the parsing calls they wrap actually throw. Some of their imports also name nested protobuf types in a way that does not match how the rest of each file refers to them. These classes need to compile again, so that clients and servers can parse match, room and game messages from streams.

In this class, the four stream-based parseFrom overloads build a fresh builder through newBuilder() and call mergeFrom with the CodedInputStream or InputStream, with or without an ExtensionRegistryLite. They then call buildParsed(). Each overload declares only InvalidProtocolBufferException. The builder's stream mergeFrom methods probably declare IOException, because reading a raw stream can fail for reasons other than malformed data. In that case the compiler rejects these methods. The clean fix is to declare IOException on all four overloads. InvalidProtocolBufferException is a subclass of IOException, so nothing a caller could catch before is lost. I would rather widen the declaration than wrap the call in a try/catch that rethrows a protobuf exception, because wrapping would hide genuine I/O failures behind a parse error. The overloads that take a ByteString or byte array probably keep InvalidProtocolBufferException, which is likely why that import stays. I still need to check that it is used.

The imports of Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable become imports of the outer Descriptors and GeneratedMessage types. The body probably refers to these nested types by qualified name, such as Descriptors.Descriptor, so it needs the outer class in scope. This leaves GeneratedMessage imported twice. Java accepts a repeated single-type import, so it does not affect compilation.

The same edit applies to the other message classes with the same shape: ThranConn$SinaApiRet, ThranConn$ThranJSSInfo, OGLordProtocol$OGReqGameTask, OGLordProtocol$OGReqHandCards, RoleGoods$OGACKGoodsChange, and probably more. Callers of the stream overloads now have to handle IOException, so I need to review them. A test should first check that the classes compile. It should then round-trip a message through an InputStream and a CodedInputStream, both with and without a registry. Finally, it should check that a truncated stream still surfaces as an IOException.